The "check again" dialog listener calls methods with unclear short names like `l`, `D0` and `k`, so nobody can tell what it does without tracing each call. It should call the documented lifecycle, fragment and Kotlin runtime APIs by their real names, with the same behaviour, so the listener can be read and maintained.

Right now, when the store-location view model is set, `onClick` puts the pair (TRUE, ReturnUnit) into `dialogState` through a method called `l`. It then schedules a recheck two seconds later on a single-thread executor. That recheck fetches the fragment's activity through `D0()` and skips the work if the activity is null. If the view model is missing, it calls `Intrinsics.k("viewModel")` and then `throw null`. I read these calls as, in order, the LiveData value setter, `Fragment.getActivity()`, and `Intrinsics.throwUninitializedPropertyAccessException`.

I'll use `setValue` for the dialog state, not `postValue`. The click callback runs on the UI thread, so a synchronous set fits. The background `ClearLoadingFlagTask` is different and should use `postValue`. Reading the state through `getDialogState()` means the view model has to expose that getter, which probably needs checking in the view model itself. I'll keep the null-activity guard, because the activity can be gone after two seconds, and the trailing `throw null` stays. A test should check three things: a click sets the pair (TRUE, ReturnUnit), the recheck is skipped when the activity is null, and a missing view model throws.